In the local quotation list, two things go wrong. Rows whose price went up or down sometimes show no arrow, probably after scrolling past a row with no price change. And when a user taps follow on several rows quickly, the follow result can land on the wrong row. Each row should always show its own up or down arrow, and each follow result should update the row it was tapped on.

The adapter binds the price arrow from getPrice_status(). For "1" and "0" it sets the image and text colour but never sets visibility, while the "2" branch probably hides category_ud. Rows are recycled, so a view hidden for a "2" item stays hidden when it is rebound to a "1" or "0" item. The fix is to make the arrow visible in both the up and down branches. Every branch then fully sets the view's state, and nothing depends on what the recycled view held before.

The follow issue comes from followOrFabulous passing `this` as the callback while the row to update is kept in the shared field parentPosition. If a second tap moves parentPosition before the first response comes back, the first result flips the later row. I capture the position in a local at request time and pass an anonymous UserFollowView. On success it restores parentPosition to that value and delegates to the adapter's own successFollow, so I don't have to rewrite that handler's row logic. error and errWork forward unchanged. I leave successFabulous empty because this request probably reports only through successFollow, though I should confirm that. One edge case remains: if the list data changes between the tap and the response, the captured index can be stale. A test should fire two follows with delayed responses and check that each row updates. A second test should rebind a recycled view from status "2" to "1" and check that the arrow is visible.